In the link sheet, after choosing the "mailto:" option the input box is still empty, yet pressing Done on the keyboard does not leave the sheet waiting for the address. Done on an empty box should keep the sheet open so the user can type the email address.

In LinkOptionTest, the user opens the link options sheet and taps the first option. The test then checks that txtLink reads "mailto:" and goes straight to expanding the sheet and typing "me@example.com" into edtInputLink. Nothing covers what happens if the user presses Done before typing anything. The Done action on edtInputLink probably treats the prefix alone as a finished link and closes the sheet. That leaves the user with a bare "mailto:" and no place to enter the address. The editor-action handler still needs a look, and the fix belongs there, so an empty input returns without dismissing.

The test should fire onEditorAction with EditorInfo.IME_ACTION_DONE on the empty edtInputLink, right after the "mailto:" assertion. It should then assert that sheet.isShowing() is still true. Putting it at this point also checks that the rest of the flow still works afterwards: the preview, and opening it by tapping. A related case worth looking at is a box holding only whitespace, which may also need to count as empty.